On a device with a D-pad, the arrow keys and the centre key do nothing inside a played document. Navigation groups in a timeline are supposed to let the user move focus among their items with the arrows and run the focused item with the centre key, but key presses never reach them. Please make D-pad input drive the active navigation group so keyboard-only users can work these documents.

The canvas already keeps a list of key listeners, and adding one ignores duplicates, so each listener sees a key once. Nothing on the Android side feeds that list, though. The canvas never overrides onKeyDown, so D-pad events fall through to the default RelativeLayout handling and the listeners never hear about them. The listeners expect the MIDP-style Canvas codes for UP, LEFT, DOWN, RIGHT and FIRE, not Android key codes. So I will override onKeyDown and translate KEYCODE_DPAD_UP through KEYCODE_DPAD_CENTER, which are consecutive, by offsetting from DPAD_UP into a small table of those codes. Anything outside that range, or any key arriving when the list is empty, goes to super unchanged.

I deliver only to the listener at the tail of the list rather than broadcasting. The group started most recently should own the keys, and two groups that both react would move focus twice. By this listener convention, keyEventReceived returns false when the key is consumed. In that case I return true. Otherwise the key still goes to super. I still need to check that the canvas gets focus so onKeyDown is called at all. A Robolectric test should play a document with two NAV_ groups, send DPAD presses through the activity, and check the log text. That text shows the last-started group taking the keys, absolute neighbours being followed, and the centre key running the focused item.